The error-publishing method in ProcessorContextImpl uses a boolean named `isPublished` that is true while no error queue has taken the message and false once one has. The name says the opposite of what the flag means. Rename it so the name matches its meaning, with behaviour left exactly as it is.

The method starts with `isPublished = true`. It sets the flag to false only after `trx.publish(queueName, toSend)` returns without throwing. At the end it logs the full report through `composeErrorReport` when the flag is still true. The comments already describe the flag correctly: it stays true while no error queue has received the message, and it is cleared only once a publish succeeds. So the logic and the comments agree, and only the name is inverted. Anyone reading `if (isPublished)` would think the report is logged after a successful publish, which is the reverse of what happens.

I could flip the initial value, the assignment and the condition to fit the current name. That touches three places that carry meaning and is easy to get wrong. Renaming to `notPublished` keeps every value and condition as it is, so the behaviour cannot change. The cases that matter stay covered: if the `QueueConfigException` path is taken on every route, the flag stays set and the report is still logged.

A test should check both outcomes. When no queue accepts the message, the report is logged. When at least one queue publishes successfully, it is not logged.